In the story tag screen, a failed page request leaves the list permanently stuck: it stops loading more stories when the user scrolls near the end, even once the network recovers. Also, if the user switches to another tag while a request is still pending, the late reply or error for the old tag still updates the screen and shows its spinner state or network toast. After a failure, paging should be able to resume, and replies for a tag that is no longer selected should be ignored.

Right now the request method sets `isLoading = true` before queuing the Volley request, and the field comment says it is cleared only when a non-empty page arrives. `onErrorResponse` hides the progress and shows the `network_unstable` toast but never resets `isLoading`, so close-to-end loading stays blocked for good after one error. Neither callback checks which tag the request was for. Both act on `tagSearch` as it is when the reply lands, which may already be a different tag. I'll capture the tag in a final local `requestTag` when the request starts. In both handlers I'll compare it with the current `tagSearch` using `TextUtils.equals`, since either value may be null, and return early when they differ. `callback` still runs first so the caller's completion work, probably stopping a refresh indicator, happens either way.

On error for the current tag I'll clear `isLoading`, then hide progress and toast. I keep the empty-page rule as it is. A stale reply must not touch `isLoading`, because the new tag's request owns it. I'll update the field comment to match. A test should cover these cases: after an error, a scroll to the end starts a new load; a reply or error that arrives after the tag changed leaves the list, the loading state and the toast untouched.